When the moments feed is told which category to show before it has resumed, it ignores that choice and loads something else, probably the default category. Whatever category is set early should be the one the feed fetches and displays once the user switches to the moments tab, so callers can preselect a category reliably without waiting for the fragment's lifecycle.

The moments fragment exposes setType, but a value set between start and resume does not seem to survive to the first load. My guess is that the fragment reads or resets its type during view creation or resume, or that the first request is issued with a field captured earlier. Then a type set while the host activity is only started gets overwritten or never reaches the request. I still need to confirm exactly where the type is consumed. The fix I prefer is for the load to read the current type at the moment it fires. Stopping lifecycle callbacks from resetting the field would not cover a field captured earlier, and re-fetching whenever setType is called would add requests.

The test must drive the lifecycle by hand. I build VestMainActivity with a Robolectric ActivityController and stop after create and start. I take the first fragment from the support fragment manager as a VestMomentFragment and call setType(1). Then I post-create, resume and make the activity visible. Clicking tv_main_moment opens the feed, and I wait for moments_rv to have children. The feed should hold exactly two items, and the second should read "新学的拿铁拉花，像不像一颗心？", which ties the result to category 1 and not the default list. The test tears the controller down at the end so it does not leak into other tests.